The device interval sync task still records each device's video-analytics and smart-zone flags through an interval-manager method that no longer matches the manager's current API. The flags must keep being stored per registration id, or the sync breaks and devices lose their plan features.

Today, DeviceIntervalSyncTask looks up plan info for each device. When info is non-null it writes two booleans keyed by the device's registration id: "video_analytics" from isIsVideoAnalytics and "smart_zone" from isIsEvriVo. It does this through deviceIntervalManager.setDeviceFeature. A device with no matching plan keeps its previous flags. The sibling callers are being moved onto renamed view-model and tracker methods, such as getDeviceSettings, setSessionToken and logFreeTrialOpt. The interval manager's boolean setter is now saveBoolean, so this call site has to follow.

The fix is only a rename at these two calls. The keys, the values, the null guard and the later unregistered-device lookup all stay the same. I should still confirm that saveBoolean takes a registration id, a key and a boolean, and that it persists to the same store setDeviceFeature used, so existing flags stay readable. A test should check that both keys are saved with the plan's values when info exists, and that nothing is written when info is null.